The HTTP client for auth, server time, ads and list refreshes is used only through single-letter methods named `a`. A call that cancels requests looks just like one that sets a timeout or starts a GET. The calls should read for what they do, so these flows can be maintained.

In AuthResponseHandler, both the failure callback and the always-run callback `b()` call `requestManager.a(context, true)` on the activity's client before showing a message or starting the session. From the arguments I read this as cancelling the activity's pending requests. But `a` is overloaded on the same object as a timeout setter and a GET, so the reader can't tell which one is meant. The fix is to switch the field's type in Main to the AsyncHttpClient type, which exposes `cancelRequests`, `setTimeout`, `get` and `setUserAgent`, and to rename each call site to the matching method. I won't add a wrapper around it.

This has to happen everywhere at once: ServerTimeHandler, Main, SurpriseActivity, and every dialog cancel listener that calls `a` on `httpClient` or `adLoader`. If one is missed, the build breaks. What the code does should not change. Cancellation still interrupts with `true`, and the timeouts stay at 60000. A test should check that the auth failure and finish paths still cancel the activity's requests.